In the progress helper test, the dummy event source object is called `this_`. That name is confusing: it looks like a keyword workaround and suggests an instance reference, yet it is a static field. It should have a name that says what it is, the source for the progress events the test fires. Behaviour stays the same.

The static helper `run` builds a `JCProgressEvent` for begin, for each unit and for end, and each one takes `this_` as its source argument. `this_` is a private static final `Object` made only to give the events some non-null source. It cannot be `this`, because `run` is static. The trailing underscore makes readers stop and wonder whether it stands in for an instance or means something special.

I'm renaming it to `source`, which matches the role it plays in the event constructor. The field stays a static plain `Object` and nothing else changes. Keeping one shared sentinel is simpler than passing a new object per call, and keeps every event from one run tied to the same source. All four uses in this file must change together: the field declaration and the three constructor calls. Since the field is private, nothing outside the class should refer to it. No new test is needed. The existing cancel and completion tests should pass unchanged.